When I search, a track whose title and singer both match what I typed appears twice in the results. It should appear only once, and the results should still list the song-title matches first, followed by any extra singer matches. There is a second problem. Pressing the system back button on the search screen opens the home screen but leaves the search screen on the back stack. The screen's own back button does not do that, so the two buttons behave differently and stale search screens pile up.

Right now both onTextChanged and afterTextChanged set searchList from dbHelper.searchBySong and then addAll the results of dbHelper.searchBySinger. Any track that matches on both title and singer therefore lands in the list twice. The code's own comment says so. To fix it, I keep the song results first and only append a singer result when no track already in searchList has the same getId(). Comparing by id avoids relying on TrackModel equality, which may not be defined. The nested loop is quadratic, but search results are small, so I'll accept that rather than add a set. It also leaves duplicates inside the song query's results untouched, which is fine. searchBySong still has to return a non-null mutable list. The duplicated block lives in both callbacks, so I change both. They still run for every keystroke.

In onBackPressed the code only starts HomeActivity, so this activity stays on the back stack. I add finish() after startActivity so it matches what the comment says the screen's back button does. That button's handler probably still needs a look to confirm it does the same. A test should check that a track matching both song and singer appears once, that song matches keep their position ahead of singer-only ones, and that back finishes the activity.